The currency screen calls the dialog builder, the database query builder, the list adapter and the view holder through unclear one-letter methods (b, a, c, f, e, p). These names do not match the public APIs of AlertDialog.Builder, greenDAO's QueryBuilder or RecyclerView, so the screen probably does not build against the libraries the project now uses. The screen should build and behave as intended: the "add new currency" dialog has a title, its form and OK/Cancel buttons, and the currency list loads in id order and shows each entry's title.

The options menu handler builds an AlertDialog through a builder with calls named b, b, b, a and c. Their arguments only make sense as setting the title string, setting the inflated dialog view, setting the OK button with its validating listener, setting the cancel button, and showing the dialog. loadCurrencyTypes chains b(CurrencyTypesDao.Properties.Id) and f() on the greenDAO query builder. That has to be an ascending order on the id property followed by fetching the list, which matches the orderAsc(...).list() pattern elsewhere in the project. After setting the adapter it calls e() on it, which can only be the full data-set refresh. In onBindViewHolder, holder.p() is used as an index into currencyTypes, so it is the holder's adapter position. None of these names is part of the public API, so the fix is to call each method by its real name.

I am only renaming calls here. I am not restructuring anything. The positive-button listener keeps its existing checks and stays in place: the title is checked before the symbol, the checks trim the text, and the untrimmed text is what gets stored. Reading the element through getAdapterPosition keeps today's behaviour, though the position argument passed to onBindViewHolder would also work. The other screens and utilities shown already call the libraries by their real names, such as orderAsc(...).list(), so this file only needs its own calls mapped.

A check should confirm that the screen builds, that the menu action opens a dialog titled with add_new_currency, that it shows the currency form with working OK and Cancel buttons, and that Cancel dismisses it. It should also confirm that stored currencies appear ordered by ascending id, and that an empty table takes the empty-list branch instead of the RecyclerView.